The string-reversal helpers in MathUtils3 (reverseString1 through reverseString6) reverse the input twice and throw the first result away. The statement has no effect on the output and only costs an extra allocation per call. Each method should do the reversal once and keep the same result.

Each reverseStringN in MathUtils3 runs new StringBuilder(input).reverse().toString() as a bare statement and ignores the value. It then does the same call again in the return. The string is immutable and the builder is local, so the first call changes nothing and only adds allocation and copying. The same dead statement sits next to the real reversal in several other utility classes, where the result goes into a local such as reversed or cached. Those places need the same cleanup, and I should also search the project for other copies.

The fix is to delete the dead statement and leave the returned expression alone. There is no reason to add a local variable here, since the method returns the value directly. Behavior stays the same. A null input still throws NullPointerException, now from the single remaining constructor call. Surrogate pairs keep their order, which matches the existing doc comment where "ab" gives "ba". A test should pin down "ab" to "ba", the empty string to the empty string, a surrogate-pair case, and the null exception.